Screens extend the base activity from inconsistent packages: some from app.game.core, some from app.game. This file also writes to History fields under names that no longer match the board's history class. Every screen should share one base activity, and the mirror-replay code should compile against the renamed history fields.

GameActivity2 currently imports BaseActivity from app.game.core, while some sibling screens import it from app.game. The shared base now lives directly in the app package, and it gives every screen the same failure path, where onCreateFailed, showError and reportFailure all end in abort and finish. So I point the import at app.BaseActivity, as the other screens are doing. In the mirror-replay handler, the code copies the mirrored MoveList into state.history and resets the position before calling the REDO animation. History's fields are now track and index, and SlotCheckTask already assigns history.track. The assignments here have to use those names, or this file will not build.

The behaviour stays the same. The history gets a fresh copy of the mirror, the index goes back to 0, and REDO replays from the start. Then advanceIfSolved(false) runs.

I still need to check every other reader of History for the old moves and cursor names. A test should confirm that after mirroring, the track equals the mirrored list and the index is 0.